The search page's rows are drawn by composables scattered across helper classes whose names say nothing about search: `CoroutineLauncher`, `ComposerUtils` and `ExceptionFactory`. Their click callbacks are typed as `ResourceProvider` rather than as plain actions. That makes the search screen hard to follow and hard to change, and it obscures what a tap on a result actually does.

I want one clearly owned home for drawing search result rows, headers, labels, badges, the overlay and the menu. Taps should be ordinary no-argument actions that open the matching page. The on-screen layout and sizes must stay exactly as they are today.

Today each branch of `ComposeBlockLambda` other than the overlay and menu ones remembers a click object and casts it to `ResourceProvider` before handing it off. The click object is an `ItemClick` built from an integer tag, the callback set and the result, a `ListItemCallback` built from a list item, the callback set and an index, or another remembered callback, as in the album, path and pair branches. The branch then calls `CoroutineLauncher.launchItem`, `launchHeader`, `launchLabel`, `launchMenu` or `launchOverlay`, `ComposerUtils.renderBadge` or `renderLabel`, and `ExceptionFactory.endNodeGroup` to close node groups. Nothing in those names ties them to search. The callback type also says it provides resources when what it really does is react to a tap.

My plan is to gather these row composables and the group-closing helper under one search-specific owner, and to type every remembered callback as `Function0`. A tap is exactly a no-argument action, and the new search file's navigation helper opens albums, artists, playlists, features, menu items and overlay items by destination or route. The click classes get search-specific names too, so the integer tags and index arguments read as belonging to search results. I'm keeping the same tags (2, 3, 4, 23, 25) and indices (0 through 5).

The other approach the code hints at is to keep `CoroutineLauncher` and `ComposerUtils` and only widen their parameter types. That would leave search rendering mixed into classes with unrelated names, so I'm moving the calls instead.

Every call keeps its exact arguments, because the Compose default masks depend on them:
- 132.0f with 384, 8 for list items
- 180.0f with true and 3456, 0 for albums, artists and playlists
- 0.0f with 0, 12 for features, so the callee still falls back to its own defaults
- 384, 24 and 0, 28 for the badge and label renderers

The composable lambda keys -837214420 and -1179965128 stay fixed so those groups still match across recompositions. The group keys passed to `startReplaceableGroup` also stay as they are, and every `startReplaceableGroup` keeps its closing call on each path. In the entry branch, the drawn path still closes with `endNodeGroup(composer, false, true, false)` and the skip path with `endToMarker`. The menu branch still closes with `true, true, false`.

One type shifts beyond the callbacks. The entry list branch currently reads its element as `ListEntry`. I'll read it as `SearchResultItem` so the same object can be handed to the click action and the row. The `instanceof ListItem` check decides whether it is drawn, and an entry that is not a `ListItem` still takes the marker skip path.

The casts of `ListItem` entries to `SearchResultItem` in the list branches stay as they are. Whether every such entry really implements both types still needs a look, since the existing comment warns one that doesn't will throw.

Other places construct `ItemClick` or `ListItemCallback`, or call the old `CoroutineLauncher` and `ComposerUtils` entry points. Those probably need the same treatment, and I'll search the project for them before removing anything.

Tests should show the following:
- Tapping an album, artist, playlist, feature, menu or overlay row navigates to the expected destination or route, and an overlay or menu item with a null route does nothing.
- A composition pass over every row type leaves the slot table balanced.
- Rows keep their 132, 180 and 125 sizes.
- A recomposition with unchanged inputs reuses the remembered callback instance, since that identity is what the remember blocks exist to preserve.